The comment screen's fields have names that don't say what they hold. `kd` is the list of loaded comments, and `ST_knowledgeName` is the knowledge title passed in through the intent. Other classes in the package read these fields, so the unclear names leak into them too. Rename them so the code reads plainly. Behaviour must stay exactly the same.

In CommentActivity, `kd` holds the CommentItem rows for the list, and `loadComments` replaces it with a fresh ArrayList before it runs LoadCaseReplyTask. `ST_knowledgeName` comes from the "knowledgeName" intent extra. Both fields are package-private and are reached directly from outside the activity. LoadCaseReplyTask appends parsed replies to `activity.kd` and builds its adapter from it. CommentReplyTask sends `activity.ST_knowledgeName` as "caseTitle". I'll rename them to `comments` and `knowledgeName`, which matches the intent key. Getters would be another option, but that adds indirection the tasks don't need, so a plain rename is enough.

Every reference has to change together, or the build breaks. That means both task classes and the javadoc on `loadComments`, which names the list. I'll also tidy the local names in LoadCaseReplyTask while I'm there. The fresh-list-per-reload behaviour stays as it is, and so does `onPostExecute` reading from the activity's list instead of the result. A test should pin down that a reload does not duplicate rows. It should also check that "caseTitle" still carries the intent's knowledgeName.